The lottery top layout is supposed to tighten the title's margins on narrow screens. Instead it decides by checking `AppConstants.retryCount`, which has nothing to do with screen size. Small displays can get the wrong title placement, and larger ones can get the narrow-screen margins. The check should use the actual screen width.

Today `setLayoutParamsForTitle` compares `AppConstants.retryCount` against 480. When the value is at most 480, it casts `topTitleLayout`'s params to `RelativeLayout.LayoutParams` and sets a 30dp left margin and a 2dp bottom margin. Judging by the 480 threshold, the value is meant to be a pixel width, so the wrong `AppConstants` field is being read. Several `AppConstants` fields look misassigned across the app. The access token is being written into `appVersionName`, the device token into `imeiValue`, and the app code into `cachedValue`. Those are being corrected in the other files at the same time.

The fix is to read `AppConstants.screenWidth` and keep the `<= 480` bound and the margins unchanged. The comment should change to match. The try/catch that logs failed casts stays as it is. I still need to confirm that `screenWidth` exists and is filled in before this layout is built. If it still holds its default of 0, every device would take the narrow branch. A test should check that widths of exactly 480 and below apply the margins, and that 481 does not.